When saving a recording to the album in the camera playback view model, the local File is named `value`. The name says nothing and makes the save-and-delete block hard to read. It should get a descriptive name so the code reads clearly. Behavior stays the same.

In the save routine of CameraPlaybackViewModel, the recording path from recordFilePath becomes a File held in a variable called `value`. If it doesn't exist, a toast with tips_record_fail_not_exist is shown. Otherwise, on Dispatchers.IO, it is passed to AlbumUtils.addToLocalAlbum and then deleted. The name `value` hides that this is the temporary recording file. That matters most in the IO block, where a comment explains the file is deleted whatever the insert result, and where an inner `uri` shadows the outer one.

I'll rename it to `file` wherever it is used: the exists check, the album insert and the delete. I'm keeping the nested `uri` and the early returns, so this stays a pure rename. The variable is local, so nothing outside the function changes. No new test is needed. Existing behavior for a missing file and for a null uri should be unaffected.